The horizontal scrolling rows on the featured page cannot be set up per row. Some rows should let the next item peek in past the padding, while rows of whole items, like time and journey, should clip to it. Some rows should also be hidden from accessibility services. Callers need a simple way to choose both behaviours for each row.

HorizontalRecyclerView has its behaviour today through fields like mHandleTouchEvent, which setHandleTouchEvent can change, and mEdgeIgnore and a SnapHelper. Nothing controls whether content draws into the padding, and nothing controls how accessibility treats the row. Callers would have to set clipToPadding and importantForAccessibility by hand on each row, which spreads the rule around and is easy to get wrong. I'm adding two Boolean properties, both defaulting to true, whose setters convert the intent into the view flags. isNeedNextVisible sets clipToPadding to the opposite of its value. isNeedAccessibilityFocused switches between IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so the row's children are hidden too and not just the container.

One catch is that the setters only run on assignment. Until a caller assigns them, the view keeps whatever clipToPadding and importantForAccessibility it already had. The defaults alone do nothing. The time and journey rows need to assign these values, and that code still needs a look. A test should assign each property both ways and check that the matching view flag changes.